After an avatar upload in ClipHeaderActivity finishes, whether it succeeds, fails or is cancelled, the loading indicator stays on screen and blocks the user. Other screens have the same stuck spinner in their finish and error callbacks. The loading indicator should go away once the request completes.

In ClipHeaderActivity the upload callback's onFailure, onCancel and onSuccess each call LoadingManager.getInstance().showLoading(ClipHeaderActivity.this). So when the upload is over, the code asks for the spinner again instead of hiding it. The likely cause is a copy-paste slip from the place where loading starts. The fix is to call dismissLoading with the same activity in all three branches. I keep the toast in onCancel and the onUploadResult call in onSuccess, in the same order as now. I don't want a shared finally-style hook here, because each branch already has its own spot, and a one-word swap keeps the change small.

The same mistake is in many completion handlers, such as onFinish or onError in SettingsActivity, ScanActivity, CartFragment, PayBaseActivity and others. Those need the same swap, keeping any conditions around them, like the `what != 4370` check in GoodsCampActivity. One odd case is GoodsCartHelper. There the call is in onStart, so I need to check that dismissing at that point is really what is wanted. A test should check that after the success, failure and cancel paths, the loading dialog is no longer showing.